Computing the style of a node whose parent is an element still goes through an older, separate casting helper to treat that parent as an `XmlElement`. We want this code to use the project's common conversion utility instead, so that casting works the same way everywhere and the older helper can eventually be retired.

In `ComputedStyle`, two spots handle a node without its own value. When the current node's parent exists and has node type `ItemType2.ELEMENT`, they cast that parent to `XmlElement` with `Casts.as`. They then ask the style factory to compute the parent's style for the same text block, taking `createBounds()` in one case and `getTransform()` in the other. I am switching both casts to `VariantConverter.castTo` and leaving the surrounding logic alone. That includes the `BoundsBox.EMPTY` fallback and the repeated factory call the comment describes. The other callers of `Casts.as` across the project probably need the same switch before that helper can go, and that still needs a look.

The main risk is that the two helpers differ on a type mismatch. One might return null where the other throws. Here each cast is guarded by the node-type check, so an element parent should always convert. Still, I want to confirm `castTo` accepts the parent node's static type. A test should check that a text node under an element gets its bounds and transform from the parent's computed style. It should also check that a node without an element parent gets `BoundsBox.EMPTY`.